GuideAwait is built on the short-named coroutine types r3.d, t3.c and s3.a. The rest of the patch code now looks up the standard kotlin.coroutines names, so SearchIntegration's reflective constructor and method lookups no longer match GuideAwait. It needs to use the standard Kotlin coroutine types so guided search and watchlist calls work again.

Right now GuideAwait extends c_2 and takes a d_2 completion. Its invokeSuspend passes the result to the AwaitResult and returns a_2.COROUTINE_SUSPENDED. SearchIntegration.guide now calls getConstructor(AwaitResult.class, Continuation) and looks up the state method with a Continuation last parameter. QuickWatchlist compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. The old signature would make that constructor lookup throw NoSuchMethodException. I am changing the superclass to ContinuationImpl, typing the completion as Continuation<Object>, and returning CoroutineSingletons.COROUTINE_SUSPENDED, so the behaviour stays the same under the standard names.

I could make GuideAwait implement Continuation directly, but the callee probably expects a ContinuationImpl it can resume through invokeSuspend, so I am keeping the subclass. A test should check that the reflective constructor lookup succeeds, that invokeSuspend completes the AwaitResult, and that the returned marker is the same object QuickWatchlist compares against. Other references to the old short names, such as n3.l and x2.r1, still need a look.